Bottom sheets across the app are opened through a project-specific showBottomSheet helper on MaterialDialog instead of the library's own show. Every call site should open its BottomSheet-mode MaterialDialog with the standard show call, keeping each sheet's content and dismiss behaviour as it is, so there is one consistent way to present these dialogs.

Right now pickEndpoint builds a MaterialDialog with BottomSheet(LayoutMode.WRAP_CONTENT) and opens it through the utils extension showBottomSheet. Inside, the compose content's closeRequest and onSelected callbacks dismiss the sheet through the label this@showBottomSheet. Other places that open bottom sheets use the same helper: contacts list, start video call, edit profile, multiple matching contacts, provider preferences, contact detail and the replace-audio sheet. I want each of them on the library's show, so the sheet's lambda receiver is the dialog through MaterialDialog.show.

In this file that means dropping the showBottomSheet import, calling show, and relabelling both dismiss calls to this@show. Otherwise they will not compile. The body of the sheet (button text chosen from the first filter, NumberToCallSheet arguments, pickedEndpoint before dismiss) stays the same. Whatever showBottomSheet did beyond show, and whether it is still used anywhere, needs a look before I decide to delete or keep it. A check should confirm that selecting an endpoint still calls pickedEndpoint and closes the sheet, and that closeRequest closes it without a selection.